Two call sites that record notification source stats and stat logs ask NotifyDb for DAOs through accessors that no longer match what NotifyDb provides. They should use its current accessors so the source timestamp insert and the StatLogs insert keep working.

When a source package is present, this task fetches a DAO with getSourceStatsDao and runs DbInsertAllTask through CursorUtil.performBlocking. In the stat-logs branch, it builds a StatLogs from the session's source package and timestamp, then inserts it with getStatLogsDao and DaoTask. NotifyDb's accessors have probably been remapped. Other call sites are moving the same way: appActivityDao becomes getWorkoutDao, getActivityDao becomes getSleepIntervalDao, and getGpsDao becomes getDayDao. Here the matching accessors are getWorkoutDao, which returns NotifyDbSession, and getCalorieDao, which returns RecordRepository. The accessor names are unclear, but I follow the mapping the other call sites use rather than adding aliases to NotifyDb.

I only change the accessor and the declared local type. The task objects, the performBlocking flags and the use of the DAO's database field stay as they are. I still need to check that DbInsertAllTask and DaoTask accept the new DAO types and that each exposes database. A test should confirm that a processed notification writes the source timestamp and the StatLogs row into the expected tables.